Several feature files still call the old diagnostics logger under the name DiagnosticsLogger, using appendToFile, timed, sanitize and watchUntil. They should log through the current DiagnosticLog2 instead, without rewriting every call site and without any change in what ends up in the log.

Today DiagnosticLog2 has its own entry points, including recordMessage, trace and the enqueue path. The callers in the learning feature, the app module and the player view import DiagnosticsLogger, or alias it as DebugLog, and call appendToFile, timed, sanitize and watchUntil, which DiagnosticLog2 does not offer. My plan is to point those imports at DiagnosticLog2 under the old aliases. Then the only missing pieces are these four names, each forwarding to the behaviour that already exists. That is a smaller change than editing every call site. appendToFile goes to recordMessage. timed is inline and passes its block to trace. watchUntil reads DiagnosticLog.quietUntilMillis. sanitize keeps the first 100 characters and replaces matches of DiagnosticLog.UNSAFE_CHARS.regex with an underscore. I mark each one @JvmStatic so Java callers also see static methods.

I still need to check the call sites that are not shown, since they may use other members of the old logger. I also need to confirm that trace's signature accepts the block without a return value. Tests should check three things. sanitize must truncate before it replaces. A string of exactly 100 characters must come back with only the unsafe characters replaced. watchUntil must follow quietUntilMillis after scheduleFlush runs.